The home screen's "is the user signed in" stream still listens to an old placeholder loading-state type, not to the Supabase auth session status that the app now provides. Its input needs to be the Supabase session status, so the home view model reacts to actual authentication.

Right now HomeViewModelLoadedCollector is a FlowCollector of the unnamed LoadState type. It emits true only for LoadStateLoaded and false for every other state. The real upstream is the auth session flow, which produces Supabase's SessionStatus. So this collector and the flows around it do not match what feeds them. Elsewhere, DeviceRegistrar currently filters on SessionStatus.Loading and checks SessionStatus.SignedIn. I will use SessionStatus.Initializing and SessionStatus.Authenticated here, as DeviceRegistrar will, rather than keep a separate mapping layer that converts SessionStatus into LoadState. Going straight to the library type keeps one source of truth and drops the unnamed imports.

The collector keeps its behaviour. It emits one Boolean per value, with no deduplication: true only for Authenticated, false for Initializing and every other status. The wrapping HomeViewModelLoadedFlow has to switch to SessionStatus together with it, or it won't compile. A test should check that Authenticated maps to true, and that Initializing and other statuses map to false, emitted in order.